The lawn size calculator screen no longer builds against the app's current shared code. The dialog and toolbar helpers now live under the app package, and the view model, lifecycle binder, toolbar manager and toolbar action APIs it uses have all changed shape. Showing the measured lawn outline should now go through app navigation rather than drawing it in place. Please bring the screen up to date so it compiles and keeps its flow: the calculating/done states, the refresh-not-available dialog, tracking icon tinting, error handling, and the save action starting inactive.

Today the fragment imports DialogFactory, DialogManager, backItem and viewBinding from bare top-level packages named dialog and toolbar. Its observers use binder.observeNullable for vm.lawnEvent and vm.calculationResult, and binder.observeFailure for errors. The primary buttons call viewModel.continueMeasuring. The canClose observer calls viewModel.requestLawnPolygon. The toolbar's right item assigns onAction = ::onSave. applyLawnPolygon restores the window background and then hands the polygon to arRenderer.showPolygon. setToolbarHidden forwards to toolbarManager.setControlsHidden. All of these point at APIs that have probably been moved or renamed elsewhere, so the file is simply out of step with its dependencies.

The fix is mostly a careful rename pass. The dialog and toolbar imports move under app.dialog and app.toolbar. The DSL pieces the toolbar block and the dialog call rely on (set, center, right, and the DialogFactory create helper) now need explicit imports: create, center, right and set from those packages. On the view model side, requestLawnPolygon becomes postLawnEvent and continueMeasuring becomes clearLawn. On the binder, observeFailure becomes observeErrors with the same handleFailure callback. On the toolbar, the right item takes its handler through setAction(::onSave) instead of a property assignment. I would rather follow the new names directly than add local shims or aliases, because shims would keep the old vocabulary alive in one screen while the rest of the app has moved on.

The two observer changes need more care than a rename. The comments say every lawn event, null included, resets the controls and status. They also say a null calculation result gets the inactive tint. Switching from observeNullable to observe is only right if the new observe still delivers nulls to the callback. I need to check its signature before relying on it. If it filters nulls, the reset-on-null behavior and the inactive tint for null would quietly stop, and I would have to use whatever nullable variant the binder now offers.

Two behaviors shift on purpose. applyLawnPolygon will still restore the captured background first, but then it calls navigator.openLawnSizeCalculator(lawnPolygon) instead of rendering locally. That means the fragment needs a navigator available, probably injected like the other collaborators. I should confirm that no leftover arRenderer field or injection is left unused. setToolbarHidden will call toolbarManager.setRightEnabled(!hidden). So "hidden" now disables the right action rather than hiding toolbar controls, while controlsHidden is still tracked the same way. The comment about returning to "calculating" with the toolbar hidden should be checked against that and reworded if it no longer describes what the user sees.

Other call sites probably need the same treatment. The base class, other fragments using observeNullable or observeFailure, the view model's renamed methods, and the navigator's new entry point all have to agree. The compiler will point at most of them. The semantic points, nullable delivery and enabled versus hidden, will not be caught by the compiler.

Tests should pin down a few things. When canClose is false, the refresh-not-available dialog is shown and the status returns to calculating. When it is true, postLawnEvent is requested. A null lawn event still shows the value controls and disables the right toolbar action. A null or non-TRACKING calculation result tints the icon with colorInactive, and TRACKING tints it with colorAccent. Tapping the primary button sets the status to done, hides the controls and calls clearLawn. A click while calculating opens the navigator with the event's polygon after the background is restored. The save action should start inactive and invoke onSave when triggered.